The Mine tab's profile summary has no test coverage. That summary is the teacher's name, the bean and invite counters, the wallet balance and the level. If a regression broke how it is bound, nothing would catch it. The Mine tab test suite should check that a certified teacher with some activity sees the correct values.

The existing Mine tab tests only check navigation, such as the settings icon opening MineSettingActivity and logging out from settings. Nothing checks what the summary header actually displays. I want a test that seeds a certified teacher with known data and then reads the header. The seed is one wallet income of 128.5 from "答疑收入", five beans from "每日签到", and one invitee. I'll start HomePageActivity and click llTab03 to reach the Mine tab, where I compare the views against those values.

The balance probably loads asynchronously, so I'll wait until tv_money_rest reads "128.50" before asserting anything else. That wait also pins the two-decimal formatting. Once it passes, I assert that textview_head_104 shows teacherName, tv_fudou shows "5", tv_invite_count shows "1", and iv_type_teacher shows levelName. The task does not mention growth progress, and this test does not assert on it. The helpers should already exist in AppTestBase and Accounts, but I still need to check that invited(name, true) counts toward the invite total.